Two things in the shared presenter give wrong results. First, a few name-replacement entries ("andré", "haggaï", "jéhojadah", "zaccaï") are keyed with accented spellings while every other key in the table is written without accents, so those names are probably never replaced in the text. Second, the helper that computes how long ago an image date was builds its dates with the wrong year and month offsets, so the reported age can be off, especially around month ends and in December. Both should give correct, consistent results.

The replacement table maps lowercase French names to their Hebrew-style forms. Almost every key is written without diacritics: "elisee", "eglise", "eternel", "zachee", "michee", "bartimee". Only four keys break that rule: "andré", "haggaï", "jéhojadah" and "zaccaï". Because the rest of the table is consistently unaccented, the lookup side probably strips or folds accents before matching. If it does, those four entries can never be hit, and the names stay untranslated. I still need to check how the lookup prepares its input. Either way, one consistent key convention is what the table clearly intends.

The simplest fix is to rewrite those four keys without accents so they look like their neighbours. I am not adding accented and unaccented duplicates, or normalising keys at insert time. The table is rebuilt on every call and order-sensitive, as the comment above it warns: a later put for the same key replaces the earlier one. Editing the keys in place keeps the ordering, and so the final mapping for every other key, unchanged. None of the new spellings collide with an existing key in the lines I can read. "andre", "haggai", "jehojadah" and "zaccai" each map to the same value their accented form did, so even a collision would be harmless.

The date helper, getDifferenceBetweenDateAndDateNow, splits a "yyyy-mm-dd ..." string and passes the parts straight into the deprecated java.util.Date(int, int, int) constructor. That constructor expects the year minus 1900 and a zero-based month. As written, the year lands 1900 years in the future and the month is shifted one forward. Because Date is lenient, a day that does not fit the shifted month rolls over. A date like 2023-01-31 becomes the 31st of "February", which turns into early March. A December date becomes month 12, which rolls into January of the next year. The same wrong offsets apply to the "now" date built from currentDateTime(), so many differences cancel. Any pair that straddles a month-length mismatch, though, comes out wrong by a few days. Leap-year status can also differ, since 1900 years later falls under different century rules.

I am correcting the arguments by subtracting 1900 from the year and 1 from the month for both date1 and date2. Rewriting the helper around Calendar.set or a newer date API would also work. But the rest of the method already feeds these Date objects into Calendar instances through setTime, and I want the smallest change that makes the inputs mean what the code assumes. Moving off the deprecated constructor can come later.

Edge cases: the parsing assumes both strings start with a dash-separated date before the first space. I am not changing that, so malformed input fails as before. Day values are still passed through unchanged, which is correct because the constructor's day argument is one-based. I should also look at any caller that relies on the current, skewed output, for example thresholds like "today" versus "yesterday". Those thresholds will now see true day counts.

Tests should pin the month-end cases. Take an image dated the 31st of January against a "now" in early February. Also cover a December date against a January date, and dates spanning 29 February in a leap year. Each should give the actual number of days between them. For the table, each of "andre", "haggai", "jehojadah" and "zaccai" should resolve to Andreas, Chaggay, Yehoyada and Zakkay through the same path that handles the other names.